Order confirmation has two gaps. First, a store whose order-before data says it serves eat-in only (`cantinstore` true) still lets a customer choose take-away in the eat-in/take-away dialog and go on to place the order. Such a store should refuse the choice with the toast "今天门店休息" and send no order. Second, the pay mode picked in the pay-mode list on the confirm screen should be the one that actually pays. Picking Alipay there should run an Alipay payment, so a cancelled payment raises the pay-failed event and never the paid one.

Today, once the customer submits with neither eat-in nor take-away chosen, the confirm screen asks through a dialog. The only store-side refusal the tests cover is "本店暂不外送" for a store that does not deliver. Nothing covers `cantinstore` from `api/orderbefore.php`. Picking `shop_take_rb` in that dialog probably goes straight to placing the order even when the store only seats customers. I want that choice checked against the flag: show "今天门店休息" and stop before any request to `api/addorder.php`.

I will write the refusal case at the end of the existing guard test, next to the delivery case, because that test already ends by asserting that `api/addorder.php` got no requests. I answer order-before with `cantinstore` true and set `user_post_status` to false so the dialog appears. Then I open the screen, submit, tap take-away and expect the toast. The one closing assertion on no addorder requests then covers both refusals, so I don't need a second check.

In `placeTheOrderWithTheCard` I make the store eat-in only as well. That keeps the happy path honest under the new rule: the order is placed under the same flag that blocks take-away, so the test also shows the flag does not block eat-in. I still need to check which option the later dialog step picks. If it chooses take-away, the flow would now hit the refusal and the order would never be placed.

The pay-mode part concerns the two ways of choosing payment. The row `order_pay_type_ll` opens a list (`pay_type_rv`) and fills `confirm_paytype_tv`. `ll_select_pay` opens a dialog with `ll_zhifubao` and fills `tv_pay_type`. The Alipay-cancel check used to switch through the second dialog. The first list was only exercised early on, where its effect on payment was never tested. I am moving the list selection to the moment before the Alipay payment. The test then chooses row 2, checks that the list closes and `confirm_paytype_tv` reads "支付宝", and expects the pay-failed event with no paid event. If the payment code still reads only the mode set by the second dialog, this will fail. Wiring the list choice into the payment is probably needed, but I still need to look at how the selected mode reaches the pay call.

Removing the early switch also means the card stays the pay mode while the order is placed, which matches the comment that the card covers the order and nothing is left to pay. I also need to confirm that the early check on `api/paymode.php` (username 13800000000, "储值卡") still holds unchanged.